Two Street View panorama options never reach the map. Setting the image date control or scroll wheel option has no effect, because the keys sent to JavaScript do not match the names the Maps API expects. Both should take effect when set.

In StreetViewPanoramaOptions, each @JxMapsProperty field is exchanged with JavaScript under the string passed to its constructor. Two of those strings are wrong. The field behind getImageDateControl/setImageDateControl uses the key "imageDataControl", and scrollWheel uses "scrollWheel". As I understand the Maps API, it reads "imageDateControl" and an all-lowercase "scrollwheel". A misspelled key is simply ignored, so both options silently do nothing. The fix is to change only the key strings. I keep the Java field name imageDataControl and leave the accessors alone, so no caller's API changes. I also rewrite the field's comment: it now says the field name is spelled imageDataControl while the key and the accessors say ImageDate, so renaming still means searching both spellings.

MapTypeStyler gets the same kind of fix, with "invert_lightness" replacing "invertLightness". Other option classes probably deserve a similar check for camel-cased keys that the API spells differently. A test should set each option and check that the exact keys "imageDateControl" and "scrollwheel" carry the value to the JavaScript side.